The class holding static accessors over the default SharedPreferences carries the name Settings2, which says nothing about its role and reads like a leftover copy. It should get a descriptive name, so readers of the theme, font, keyboard and settings code can tell what it is.

This adapter decides whether a theme row shows "Apply" or "Current". It does that by comparing the row's package name with what Settings2.getThemePackageName returns for the theme list activity. The class behind that call is a holder of static getters and setters over the default SharedPreferences. Its name suggests a second settings screen, not a preference helper. I want to rename the class itself to PreferenceHelper and keep every method and constant as it is. That makes this a pure rename with no behaviour change, and I prefer it to adding a wrapper or keeping Settings2 as an alias.

Every caller has to move over: the import and the call here, ApplyThemeClickListener, DownloadButtonListener, KeyboardTheme, FontList, AlienText, CandidateViewContainer, KeyboardSwitcher and TransparencyPreference. Tests that use the constants and getters need the same update, including CQWERTY, T9 and DELETE_WORD. The existing theme test already checks that after "Apply" the stored package matches and the row label reads "Current". It should keep passing against the new name.